The JSON adapter and factory classes in this package are built on their own TypeToken, JsonReader and JsonWriter types and on helper calls with unclear names, rather than on the standard Gson classes. As a result they cannot be registered with a normal GsonBuilder or used alongside ordinary Gson adapters. I want the tree-based adapter, and the factories that sit next to it, to plug straight into stock Gson and behave the same way they do today: matching by type token, by raw class or by base class, and returning null for JSON null.

Right now JsonTreeAdapter imports TypeToken, JsonReader and JsonWriter from app.reflect and app.stream. It reads the raw class through a public rawType field. It parses input into a JsonElement through com.google.gson.internal.k_2.a, and it validates its constructor arguments through com.bytedance.apm.common.utility.c.j. What those last two calls do beyond their apparent role is unclear. Its read method also declares MalformedJsonException, MalformedURLException and UnknownHostException instead of IOException. None of this lines up with Gson's own TypeAdapter and TypeAdapterFactory contracts, which use com.google.gson.reflect.TypeToken and the com.google.gson.stream reader and writer. So these classes probably cannot take part in a real Gson instance at all.

The cleanest fix is to switch to the public Gson types rather than bridge between the two sets. TypeToken, JsonReader and JsonWriter come from Gson. The raw class is read through getRawType(), and read declares IOException, the same as TypeAdapter.read. For parsing the element I use Streams.parse, and for the argument check I use $Gson$Preconditions.checkArgument. Both are Gson's internal equivalents of what the odd calls appear to do. Writing my own parser or check would only duplicate them. The matching logic in the factory stays exactly as it is. With a typeToken, the factory matches an equal token, or, when matchSubtypes is set, any request whose raw class equals the token's type. Without a token, it matches subclasses of baseClass. Otherwise it returns null so Gson tries the next factory.

Behaviour I must keep: a JSON null still yields null on read. When no deserializer is present, reading still goes through the delegate adapter. The factory constructor must still reject an object that is neither a JsonSerializer nor a JsonDeserializer. checkArgument throws IllegalArgumentException for that case, and I should confirm that this matches what callers expect.

The same migration has to reach the sibling classes, or the package will not compile as a whole. RuntimeTypeAdapter needs the standard reader, writer and TypeToken.get. It currently decides against an ObjectTypeMarker, and that decision probably needs to become a check against ReflectiveTypeAdapterFactory.Adapter. CalendarTypeFactory should accept a plain TypeAdapter<Calendar>. ExactClassFactory and TwoClassFactory, along with the type-token factory, need getRawType() and the Gson TypeToken import. A test should register each factory on a GsonBuilder. It should pin down that an exact-class factory leaves subclasses to reflection, that an exact-type factory matches only an equal generic type, and that the tree adapter round-trips through a serializer/deserializer pair, including JSON null.